The speech corrections screen doesn't work with the current Correction and SaveResult from the shared library. The add flow and the save task still call accessors that no longer match, and the adapter uses button/sentence names. Adding, listing and editing corrections should work again. Each entry should show its original phrase with its replacement.

In SpeechCorrList the add button's positive handler builds a Correction from editText4 and editText5 via setOriginal and setReplacement. The background save task checks srCorrection.getStatus() against "OK", copies the id back on success and returns that status text for display. The Correction model names these fields phraseOriginal and phraseCorrection, and SaveResult carries its status text through getMessage. So I switch to setPhraseOriginal, setPhraseCorrection and getMessage. The rule stays the same: only exactly "OK" stores the id, and any other text goes back to be shown as the error.

The adapter needs the same rename. It still reads getButtonName/getSentence for the row label and subtitle, and for the edit dialog's prefill and change check. It also needs the project's R import.

A Robolectric test should pin down three things. The list is sorted by original. Rows show the label and "--> " plus the replacement. Adding through the dialog stores the correction and the neutral button speaks the replacement.